The model classes, including SettingsInfoRange, use unclear helpers from i.o.c.j_2 for null-parameter checks and null-aware equality. They should use the standard Kotlin runtime calls instead, so readers can see what each check does and the code matches the Kotlin library it depends on.

SettingsInfoRange calls j_2.e(title, "title") in its constructor to reject a null title. In equals it calls j_2.a to compare title and description before the start check. The names say nothing about what they do. From how they are used, e is a parameter null check and a is a null-tolerant equality test. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping to those rather than writing local helpers or inlining Objects.equals, because the sibling model classes are moving to Intrinsics at the same time and the style should stay uniform.

The description field is always null here, so areEqual has to handle two null arguments, which it does. Other behaviour stays as it is: the start check and the constructor storing title are untouched.

The same swap is needed in SettingsInfoTitle, AppItem, DeepCleanItem, AntivirusItem, LoadAppSelectionToDoneAction and the other models. After that, I should check whether j_2 is still used anywhere.

A test should pin down three things:
- a null title still throws;
- two instances with equal fields are still equal;
- instances that differ only in title are not equal.